The guide's model classes, ActiveSkill among them, mark their JSON field names with an annotation imported from an unclear package, b.a.a.x.c_2. Readers can't tell what maps the fields. The mapping to JSON keys should use the standard, recognisable Gson annotation so the models are clear and maintainable, with the JSON keys themselves unchanged.

ActiveSkill tags each field with @c_2 and a JSON key. Name, Category, Description, Resource, Cooldown, Level, Requires, Notes and Runes all map to private m-prefixed fields, with Runes holding a SkillRune array. The annotation is imported from b.a.a.x.c_2. That name says nothing, and it ties the model to a package that isn't a public library API. Gson's SerializedName does the same job, so I'll swap the import and every annotation and keep each key string exactly as it is. If the spelling of a key changes, that field silently stays null when the JSON is parsed.

The same pattern runs through PassiveSkill, SkillRune, D3_Class, Recipe, ClassSetInfo, LegendaryGem, Difficulty, Ingredient and Tip, so all of them change together. Keys with spaces, such as "Passive Skills" and "Set Dungeon", need care. The build probably needs the Gson dependency declared, and the parser call sites still need a look. A test should parse sample JSON into ActiveSkill, including nested runes, and check that every field is filled.